On the country area code screen, dragging along the letter index strip and having the gesture cancelled leaves the strip dimmed and the letter bubble on screen. This happens, for example, when a parent view takes over the touch. The strip and bubble should reset whenever the touch ends, not only on a clean finger lift.

The touch listener on the section index looks up the TextView under the finger in mSectionList and passes its text to showIntroContent. It then checks the action. On ACTION_DOWN it sets mLlAlpha to trans_black_10. On ACTION_UP it sets mLlAlpha back to transparent and hides mTvIntro. Moves only rescroll. ACTION_CANCEL matches none of these branches, so when the system cancels the gesture, nothing ever clears the dim background or hides the bubble. They stay visible until the next touch.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch, and to update the comment to match. I compare event.getAction() directly, as the existing code does, rather than switching to getActionMasked. That keeps the change small, and this strip is probably single-touch anyway. One thing I notice: showIntroContent still runs on cancel. That seems harmless, since mTvIntro is hidden right after. A test should send DOWN, then CANCEL, and assert that mTvIntro is GONE and mLlAlpha is transparent.